The live chat view model turns a blank chat notice message into null through a shared blank-to-null extension helper, used only for this one check. We want that check written with standard library calls so this file no longer depends on the helper, and chat notice behaviour stays exactly the same.

Right now, when a chat notice arrives, the view model always calls dataStore.setChatNotice(chatNotice). It then gets the message through chatNotice?.message.nullIfBlank(). A chat line is added only if that message is non-null and CalreDexViewerSdkManager.getApplicationContext() returns a context. The helper is the only reason this file imports that extension. Other spots seem to be moving to plain property and standard-library access, such as the ad code reading currentAd?.clickTracking with takeIf { it.isNotBlank() }. So I'll use chatNotice?.message?.takeIf { it.isNotBlank() } and drop the import.

Before I switch, I still need to check what nullIfBlank actually does. If it treats whitespace-only strings as blank, the same way isNotBlank does, nothing changes. A null notice and a null message already short-circuit through the safe calls. I also need to confirm nothing else in the file uses nullIfBlank once the import is gone; the compiler will catch any leftover use.

A test should cover four cases. A notice whose message is only whitespace should update the data store but add no chat line. A non-blank message with an application context should add a line. A null notice should add no line. A non-blank message without an application context should add no line.